HTML packages delivered as zips open in the zipped HTML viewer, and their pages rely on the JavaScript bridge to submit forms and compose mail. Nothing checks that this works from inside that viewer. The code that stores a submitted form is being moved out of the bridge, so a break could go unnoticed. Pages from a zip package must be able to submit a form that ends up stored in table_formsubmissions for the later upload, and they must be able to start an email with the page's subject. Both need a test to protect them.

The viewer test for ZipHTMLviewer only checks that the WebView loads a file:// URL ending in the package's index.html. The bridge's onWebViewFormSend used to parse the JSON itself, build a FormSubmission from User.getLiveUser().id and the page's form_key and form_data, and write it. It now hands the raw JSON to HomebrewAnalyticsAgent.saveFormSubmission. Any exception is caught and only logged through Timber, so a regression would never surface as a crash. The only dependable signal is whether a row appears in the table.

I want to drive this through the viewer, not call the agent directly. The pages reach the bridge by the registered name "VelriFenAndroidInterface", and I want that name and wiring pinned too. So I fetch the interface from the shadow WebView with getJavascriptInterface and invoke onWebViewFormSend and onWebViewEmailSend by reflection. The bridge methods probably live on a nested class that the test can't name, so a small helper looks each one up by name with a String parameter, calls setAccessible, and invokes it.

A submission probably still needs a logged-in user id. Without one the save would likely throw inside the swallowed try and the count would stay at zero, which would look like a bridge failure. So before calling the bridge I store a user id through AppStorageAgent.setSharedStoreString under User.KEY_USER_ID. The payload carries form_key and a nested form_data, the usual shape a page sends.

The test should assert exactly one row in table_formsubmissions, counted with DataTestSupport.count. For mail, the started activity is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. Then I check that its action is ACTION_SENDTO and that its subject is the one the page passed. The test name changes to cover forms and mail. The file also needs imports for Intent, User, AppStorageAgent and java.lang.reflect.Method.